When someone books a space and keeps the first room tab that the room picker opens on, the confirmation status screen should still name that room (for example "琴房1") at the end of its message. Right now no test covers this case. Names that are only set when the user switches tabs are easy to lose, and a missing name would leave the user unsure what was booked. I want a regression test that walks the real booking flow, from choosing a time and a room through to confirming, and checks that the status screen names the first room.

The existing tests in ConvenienceActivityTest mostly build ServicesStatusActivity directly from a prepared intent and check things like the title bar text. That never exercises how SpacekeepingActivity gathers the room name from SpacekeepingListActivity and passes it on. The risky path is the default tab. If the room name is recorded only when the ViewPager's page changes, which is probably how it works, then a user who keeps the first room never triggers that. The room name could then arrive empty or stale at the status screen, so I want that path covered end to end.

I drive the real activities rather than faking the result intent, because a hand-made result would hide exactly the bug I care about. In SpacekeepingActivity I click mServiceChooseTime, confirm the dialog through the StubSession.dialogText helper with "确定", and then click mChooseTimeLong. I capture the started-for-result intent and use it to build SpacekeepingListActivity. There I lay out the first page's mRecyclerView inside mViewPager with StubSession.layOut so its view holders exist, click position 0, and press mSureToChoose. I then feed the picker's result code and intent back through receiveResult, click mSureToVisitor, and build ServicesStatusActivity from the next started intent. The main looper has to be idled after each step that posts work, or the dialog and the adapter will not be ready.

For the assertion I check that mServiceMsg ends with "琴房1" rather than matching the whole text. The message probably also carries the date and time, which I don't want the test to depend on. I use assertTrue with the actual message as the failure text so a failure shows what was rendered. That needs a new static import of assertTrue next to assertEquals.